The click handlers in this activity and in several sibling activities store the clicked view's id in a local named `i` (and `i1` in the LoginActivity update-dialog listeners). Readers have to work out that this is a view id. The local should be renamed so its purpose is obvious, consistently across the click handlers. Behaviour must not change.

In `onClick(View v, Object o)` I read `v.getId()` into `int i` and then compare it against `R.id.close_iv`, `back_iv`, `title_more_iv`, `fh_tv` and `name_tv` in an if/else chain. The name `i` reads like a loop counter. Renaming it to `id` makes each comparison read naturally. The same pattern shows up in JoinPrizeActivity, HitPrizeListActivity, FahuoSucActivity, FenLeiManagerActivity and others, and in the LoginActivity dialog listeners as `i1`, so I'll apply the same name everywhere rather than leave one file inconsistent.

This is a pure local rename, so it shouldn't change which branch runs. Before I rename, I'll check that each method body has no other variable or field named `id` that the new local would shadow. That matters most inside nested anonymous listeners like the ones in LoginActivity. A compile plus a quick tap through close, back, more, ship and express-company selection is enough to confirm nothing shifted. No new test logic is needed, because the dispatch is unchanged.